The category, favourites and content fragments override lifecycle methods under unclear one-letter names (a, d, g, h) and reach their activity through b(). The standard Fragment API does not use those names, so the framework probably never calls these methods and the code may not build. Views, handlers, the saved-category list and page statistics therefore never get set up. Each fragment should run its work at the normal stages: create view, activity created, resume and pause. The host screen also needs to ask the category fragment whether its list is showing, so the top-right plus button is enabled only then.

Today CategoryFragment declares its hooks as a(LayoutInflater, ViewGroup, Bundle), d(Bundle), g() and h(). It uses b() where it needs the host activity and a(Intent) where it wants to launch a screen. LoveFragment, ContentFragment and CategoryItemClickListener follow the same pattern. The work inside those methods is sound. onResume-style code reads the "added" preference as dash-joined IDs and refreshes the grid. The pause-style code ends the MobclickAgent and TCAgent page counts, and ContentFragment syncs the adapter's favourite changes through PictureBarManager. What breaks is the binding. The names do not match the methods the Fragment lifecycle calls, so none of this runs when it should, and the @Override annotations probably fail against the real base class.

I will rename each hook to its lifecycle name: onCreateView, onActivityCreated, onResume and onPause. I will use getActivity() for the context and startActivity() for launches, and keep each method body as it is. I also considered leaving the odd names and adding thin lifecycle overrides that forward to them. I am not doing that. It keeps two names for one thing, and the a(Intent) overload would still shadow nothing useful. The same rename has to happen in LoveFragment, ContentFragment and the item click listener, which calls fragment.b() and fragment.a(i). Other callers of these names elsewhere in the project probably exist and still need a look.

For the plus button I am adding a small query on CategoryFragment that returns isVisible(). That is true only while the fragment is added, not hidden, and has a visible view. When the user switches to the love or content tab, the button therefore goes inactive without any extra state. Whoever enables the button still has to call this, and that code needs checking. getActivity() can be null once the fragment is detached. In onActivityCreated, onResume and onPause it is attached, so those calls are fine as they are. The preferences file name and the "added" key stay unchanged, so data already saved is still read.

A test should confirm that resuming CategoryFragment loads the saved IDs and that pausing ends the page count. openAddCategory should start AddCategoryActivity with the "cats" extra. A grid click should start CategoryDetailActivity with "cid" and "name" taken from the adapter's item. The visibility query should return false while the fragment is hidden and true while it is shown.